The home-screen network test, which checks that the home page reloads when the network comes back, depends on which tests ran before it. The app's preference stores stay alive for the whole test process, and other tests leave values under the hidden key "" with types the home screen does not expect there. The test should start from empty stores, as on a first app start, so it passes whatever the test order.

The test grants the permission under its hidden name "" and then starts the home screen. The home screen also reads preferences, and those come from AppPreferences and PreferenceHolder, which are singletons, so their DataStore outlives any single test. Another test may already have stored something under "" with a different type than the home screen reads, and a type mismatch there probably breaks the home screen before the network behaviour is ever checked. I want the test to clear both stores at its start, so it sees the state of a first launch no matter what ran before.

Both stores appear to share BasePreferences and expose getDataStore(), so I loop over the two and call PreferencesKt.edit with values.clear(), run through BuildersKt.runBlocking so the clearing finishes before the app is touched. runBlocking can throw InterruptedException, so the test method now declares it. One edge case: if no earlier test ever opened a store, its lateinit data store is uninitialised and getDataStore throws UninitializedPropertyAccessException. Nothing is stored in that case, so I catch the exception and move on. I clear through the DataStore rather than deleting files on disk, because the singletons keep cached state in memory. The test still has to pin down the reload after the network returns, now independent of test order.